When the media engine integration class cannot be loaded by name, the static initializer of MediaEngineLoader crashes on a null integration instead of just logging the error. The app should survive this case, with both engines reported as unavailable.

The static block tries to load the integration class by name inside a try block. On failure it only logs "Error:" under the "M800" tag, and integration stays null. Right after that, it calls integration.getVendor() outside any guard, so a missing or unloadable integration class throws a NullPointerException from static initialization. That probably surfaces as an ExceptionInInitializerError and makes the loader class unusable. The later integration.loadLibraries() call sits inside a catch of Throwable, so it would be swallowed, but the vendor checks run before that point.

I'll guard both the vendor checks and the loadLibraries call with a null check. I'll also initialize webRtcEnabledTemp to false, as spiritEnabledTemp already is, so both flags default to disabled when the vendor checks are skipped. I could lean on the catch-all around loadLibraries, but relying on an NPE there hides intent, and it would not cover the vendor checks anyway. A test should confirm that with no integration class present, the loader initializes without throwing and isEngineAvailable reports false for both engines.